Expanding a section in ExpandableLinearLayout does not animate properly. The view jumps straight to full size, or grows to the wrong height, and does not open smoothly. Expanding should animate the height from small to the content's real size at the layout's actual width, so the reveal looks smooth.

Right now expandView calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param constants, not MeasureSpecs. Read as specs, they decode to a meaningless mode and size, so measuredHeight is not a reliable target, especially for wrapping text. The animation's applyTransformation also sets the height to an interpolated value and then always overwrites it with WRAP_CONTENT before requestLayout. Every frame therefore lays out at full content height, and no animation is visible.

I'll build real specs. The width is EXACTLY the parent's width minus its left and right padding, and the height is UNSPECIFIED, so the content reports its natural height at the width it will really get. I'll switch to WRAP_CONTENT only when interpolatedTime reaches 1f, so that after the animation the view still adapts to later content changes. Casting view.parent to View assumes the view is attached and its parent has been laid out. If the parent's width is still 0, the measured height is probably wrong. Child margins are not subtracted, which could be worth a look. A test should check that mid-animation heights lie between 1 and the target, and that the final height is WRAP_CONTENT.